When side-slope plates are converted back into slope items, fill-side slopes come out with the wrong sign for their height and slope ratio. The restored in-height and ratio should match what the user entered for fill slopes, just as they already do for cut slopes.

In RoadDesignManage, the loop that rebuilds slope items from plates computes inHeight as width times the stored slope over 100, and sets the ratio to 100 divided by the stored slope, or 0 when the slope is nearly zero. The comment explains the round trip: inHeight 4 and ratio 1.5 store width 6 and slope 66.67. That holds only if the stored slope's sign matches the input direction. Fill plates probably store their slope negated, so this restore hands fill items a flipped inHeight and ratio.

I'll compute a local slope that is negated when mark equals SideSlopeMark.SIDESLOPE_MARK_FILL and use it for the height, the near-zero check and the reciprocal. Negating here keeps the writing code unchanged. The near-zero guard still works because it uses the absolute value. A test should round-trip one fill slope and one cut slope through plates and back, checking inHeight and slopeRatio. It should also check that a zero slope gives ratio 0.